On a topic's page, the sort label above the posts does nothing useful. The 最新 tab always lists posts by posting time, and choosing 最新评论 has no effect. Users should be able to open the sort menu from that tab, pick 最新评论, see the label change, and get the posts in comment order, as the community's latest list already allows. That list's comment order is also only checked by its label, not by the order of the posts. Both behaviours need tests so that a sort choice that changes only the label, and not the list, is caught.

Today `TopicNewFragment` pages a topic's posts with a fixed order: `getTopicPostListPaging(topicId, page, rows, "show_time")`. Nothing the user picks reaches it. `TopicDetailsActivity` attaches a `TabLayoutMediator` to the view pager, but it never records which tab is showing. The sort label therefore has no way to know it should act on 最新, and the fragment has no way to learn a new order.

I plan to pass both through the shared `stateViewModel`. The activity registers a `ViewPager2.OnPageChangeCallback` and writes the selected position into `shareCount`, so the label can probably tell when tab 1, 最新, is up. The fragment reads `shareText` as the order when it pages, falling back to "show_time" when nothing has been picked. It also observes `shareText` and calls `refreshData2()`, so a new choice reloads the list. I prefer this to giving the fragment the order as a constructor argument. `FragmentStateAdapter` creates the fragment once with only `topicId`, and the order changes later, so a live value both sides can watch fits better than rebuilding pages. Exactly how the label writes `shareText` still needs a look on its side.

There are two edge cases. Before any choice, `shareText` is null, and the default must stay "show_time" so the first load is unchanged. The observer also fires for the initial value, so I need to check that it does not load the list twice in a way that matters.

In `CommunityPagesTest` I want two things pinned down. First, in the existing latest-list test, an older post (the one whose summary contains 新手定投一年) gets a reply through `v1/ft_community_posts/reply` before the community page opens. After 最新评论 is tapped, that post must head the list, not just the label must change. That turns the label-only check into a real ordering check. Second, a new test signs in, dispatches route 300006 with topic "502", and waits for 新能源周期. It then selects tab 1, clicks `tv_sort`, waits for a dialog, taps 最新评论, and expects the label to read 最新评论. Asserting the reordered posts inside the topic as well would be stronger, but that depends on the fake server's topic data, so for now the label and menu on the right tab are the core of that test.

The class comment listing what the suite covers also needs the comment order and the topic's sort menu added. The `TabLayoutBindingAdapter` background settings change separately and are not something these tests rely on.